When the type 1 band is selected and there is no consumption over the days (totalC is zero), the final euro total is computed by dividing by zero. It comes out as NaN or infinity and shows up in the final totals table. With no consumption, the average unit price should count as 0, so the total is a sensible number.

For fascia 1, totaleEuro is renderer.totalA multiplied by the average unit price renderer.totalD / renderer.totalC. These values are doubles, so a zero totalC does not throw. It gives Infinity, or NaN when totalD is also zero, and that carries into totaleEuro and whatever is rendered from it. Fascia 0 uses totalB directly and is unaffected. Any other fascia still throws IllegalArgumentException. I plan to guard only the unit-price term: if totalC equals 0.0 the price is 0.0, otherwise it is the ratio. I'll also extend the comment to state that rule.

I prefer guarding the divisor over checking totaleEuro for NaN or infinity afterwards. A later check would also hide other real problems, and the rule being encoded is about the price, not the total. Exact comparison with 0.0 is fine because a total that is truly absent should be exactly zero, though a tiny nonzero totalC would still give a huge price. A test should pin down that totalA 10, totalD 3, totalC 6 still gives 5, and that totalC 0 gives 0 whatever totalA and totalD are, including a nonzero totalD.